The NotificationInteractor's injected fields now carry an "m" prefix (mApi, mOperationManager, mSubManager, mUserStorage). The members injector still assigns the old unprefixed names, so it no longer compiles against the class. It needs to write to the renamed fields so dependency injection keeps working.

Right now the injector's static setters assign instance.api, instance.operationManager, instance.subManager and instance.userStorage. The NotificationInteractor fields are moving to the m-prefixed convention, the same as CommentsInteractor and UserAccountInteractor. The Kotlin UserAccountInteractor already reads mApi and mUserStorage. Once that rename happens, these assignments point at fields that don't exist. The fix is simply to retarget each assignment to the prefixed field.

I'll keep the method names (injectSigner, injectSession, injectToken, injectPreferences) and the parameter types exactly as they are. Callers probably reference those methods, and the names don't match the fields in any case. The hunks skip the lines between the api setter and the session setter, so I still need to check those for any remaining unprefixed assignments. The NotificationInteractor class also needs checking to confirm it declares exactly these prefixed fields, with visibility the injector can reach. A test should inject mocks through each setter and assert that the matching m-field holds the same instance.